In the cart's net total row, a long total title can crowd out the amount beside it, so the amount gets squeezed or pushed out of view. The title should take only the space the amount leaves free, so the payable amount always stays fully readable.

NewNetTotal lays out the title, built by DynamicTextForCart from the first title label, and then the amount, which mirrors the title using its own first label. The parent is probably a Row. Today the title is measured with a plain Modifier and has no weight, so it takes as much width as its text asks for. Measured first, a long title leaves the amount little or no room. I want the title to fill only the width left after the amount takes its natural size. The same kind of weight fix is going into the payment widget and the billing card rows.

DynamicTextForCart already accepts a Modifier as its first argument, and passing Modifier.weight(1f) there looks like the obvious route. But I can't be sure the function applies that modifier to its outermost layout. Wrapping the call in a Box(Modifier.weight(1f)) puts the weight on a direct child of the Row no matter what the function does inside. That needs the Box import.

A test should render a very long title and check that the amount still shows in full at the row's end. It should also check that a short title keeps the amount at the end, and that a null payable or an empty label list still lays out without error.